The stereotype-editing paths in OperationAttributeAdapter and several similar wrappers still cast the first subscription's view to DiagramElement2. Now that the view is typed as a DiagramElement2, these casts are redundant. They clutter the code, probably trigger redundant-cast warnings, and suggest a runtime failure that can no longer happen. Remove them everywhere without changing behaviour.

In OperationAttributeAdapter, three methods handle a change made while the element is shown in a diagram, which means subscriptions is non-null and non-empty. Each builds a StereotypeTask, takes the view from subscriptions[0], casts it to DiagramElement2, and reads the ChangeTracker from getModel2().getRepository(). Each then casts the "stereotypes" property to ProxyValueHolder. The DiagramElement2 cast only made sense while getView() returned a wider type. That return type is probably being narrowed alongside this work, so the cast becomes a no-op. I drop the cast and assign the view directly. Adding a wrapper or a typed helper would only hide the same redundancy. The ProxyValueHolder casts stay, because getProperty still returns an untyped value. The comment about that cast stays correct.

The same pattern appears in NamedElementWrapper, StereotypedElementProxy, StereotypedElementProxy2, StateMachineWrapper, PinnedElement and probably more classes, so all of them need the same edit to keep the code consistent. Some of those classes have comments warning that the DiagramElement2 cast can throw. Those comments become stale and still need a look. Behaviour should not change: the null and empty checks still skip this branch, and only the first subscription is used. A test should confirm that a stereotype change on an element with subscriptions still reaches StereotypeService with subscriptions[0]'s view, the "stereotypes" holder and the repository tracker.